The WiFi hotspot scene never appears on the WiFi home screen. It was disabled because the WifiApScenes class had been left out of the build. That class is available again, so the scene should be registered and shown alongside the other home scenes.

Right now WifiHomeViewModel registers a fixed set of scenes with ScenesManager.instance(): AdScenes, PowerSaveScene, WifiSavingCard, NetworkSpeedScenes, HorizontalVideoScene and others. The hotspot scene is commented out in two places. Its import is commented out, and the register call carries a note saying it was out of the build under app/scenes. Since WifiApScenes is back in that module, I only need to restore the import and the register call. I won't add a feature flag or conditional registration, because no other scene in the list is gated.

Registration order probably matters for display or priority, so I'll put the call back where it sat, between PowerSaveScene and WifiSavingCard. I should still check two things: that WifiApScenes still has a no-argument constructor, and that it implements whatever interface register expects. A test should confirm the scene is present in the manager after the view model initialises, and that the other scenes stay in the same relative order.